Tapping the card in the vertical reader's book card goes through an opaque shared click handler with a numeric action code. It should plainly open the work's detail page, the same way the horizontal reader's card does, so both reader modes behave alike.

Right now the click listener on R.id.a5g in BookCardViewHolder is a b_2 instance built from this, fictionInfo and the code 11. b_2 is a multi-purpose listener that picks its action from that integer. Nothing at the call site says what a tap does, so I can't tell whether it matches the horizontal reader's card without tracing into b_2. Other holders have the same pattern with n_2, g_2 and m_2, and those are being rewritten as explicit lambdas too.

I'll replace it with a lambda that calls Router.openContentById(getContext(), fictionInfo.id.toLong()), which is the detail-page navigation the horizontal card uses. The b_2 import goes and the Router import comes in. fictionInfo.id gets widened to Long, so I should check its declared type. If branch 11 in b_2 did anything more, such as logging or tracking, that still needs a look. A test should tap the card and assert that the detail page opens with the matching id.